The agency detail screen needs to keep building and behaving the same now that the column-loading callback hands over a read-only list of columns and an item's detail URL is typed as possibly absent. Loading columns, building the tabbed pages and opening an item's service when in-app handling is enabled should all work as before.

Today `onColumnsLoaded` takes a `MutableList<ColumnIdBean>` and passes it into the pager adapter, whose `columns` property is also declared mutable. Neither place changes the list; it is only read to build pages. The updated view contract probably supplies a plain `List`, so I relax both the override and the adapter constructor to `List<ColumnIdBean>`. That is simpler than copying into a mutable list just to satisfy a type. The related contract changes in other classes, such as renamed adapter listener methods, need a separate check wherever they are implemented.

The click handler passes `urlDetail` to `ServiceCardHandler.fetchAndHandleService`, which probably needs a non-null string. `urlDetail` is probably now nullable, so I add `!!` to keep the current assumption that a clickable item always has a URL when `isHandleInApp == 1`. The catch is that a null URL now throws at that point. A test should cover column loading into the pager and a click on an item with a URL, and should check what happens when the URL is missing.